When the network is unavailable, several screens silently swallow request failures. Validating users and similar requests do nothing visible when a call fails, so an admin cannot tell if the request went out. The app should show the standard network-error message instead.

In ValidationUserActivity the Retrofit callback's onFailure is empty. When the call fails, for example because the device is offline, nothing is shown. LoginActivity and MessageActivity dismiss their progress dialog on failure but also say nothing. The fix is to call ShowToast with the existing Constant.NETWORKERROR string in each of those onFailure handlers. That reuses the message the project already defines rather than adding a new dialog or retry flow, and it matches how the activities already report errors through ShowToast. The dialog dismissal stays where it is.

For the test, I extend the sign-in test. I sign in as admin, call goOffline(), and build ValidationUserActivity with setup. Then I wait until the latest toast text equals Constant.NETWORKERROR. The callback probably completes asynchronously, so waitUntil is safer than a direct assert. The test also needs to import Constant.